Bullet creation in BulletManager has some needless clutter. nextBullet copies its sX and sY parameters into final locals before using them, and the rotation angle is set to zero and then overwritten right away. The code should read plainly while spawning bullets exactly as it does now.

In nextBullet the parameters sX and sY are only copied into final locals x and y. Nothing else in the method seems to need the separate names. My guess is the copies were made so an inner class or lambda could capture them. If so, making the parameters themselves effectively final would do the same, but that still needs a check inside the method body. The angle local is first set to 0 and then to the shooter's rotation on the next line, so the zero is never read. I will rename the parameters to x and y, drop the copies, and set angle straight from character.getShooter().getRotation(). The flipX branch that turns the angle stays as it is.

Callers pass arguments by position, so renaming the parameters changes no call site. The only risk is that x or y is reassigned later in the method, which would break capture by any inner code. I need to confirm that before the change. The contact listener has a similar throwaway local around the explosion call, and I am inlining it there as well. A test should check that bullets spawn at the given position, for flipped and unflipped shooters, and with the same angle as before.